The channel create/modify/delete screens still show their toasts through the old `Toaster` helper in commlib's utils package. Other code in the module now uses the newer `ToastUtils`, under `utils.e`. Messages should go through that one shared helper, so every screen behaves the same and the old entry point can be phased out.

In the channel-add presenter, `onSuccess` branches on the request type. For `GROUP_CHAT_CHANNEL_CREATE` and `GROUP_CHAT_CHANNEL_MODIFY` it shows a toast, sets result 10000 and finishes the activity. For `GROUP_CHAT_CHANNEL_DELETE` it shows a toast, sets result 10001 and finishes. Every toast goes through `Toaster.show("")`, imported from `com.android.banana.commlib.utils.Toaster`. The goal is to move this file onto `com.android.banana.commlib.utils.e.ToastUtils`. The same move is happening across the chat module: `AuthorityActivity`, both `ChannelSetPresenter` classes, `SetLocationActivity`, `ChannelAddActivity` and `GroupChat2Activity` get the same treatment.

The fix is to swap the import and call `ToastUtils.show` with the same arguments. The result codes and the `finish()` calls stay as they are, so the screens that launched the activity see no change. The empty message strings also stay as they are; I'm not changing wording here. Other files import the nested `ToastUtils.ToastUtils`, so I still need to check that a top-level `show` exists on `ToastUtils` with the same signature that `Toaster.show` had. A quick check should confirm that each of the three success paths still raises a toast and returns the right result code.